Task-type labels can come out as the raw enum name (for example "custom") instead of a proper translated string, because the label is only found if a resource with a matching name happens to exist. Every task type should always show its real label. Separately, the `ResUtil` view setters quietly do nothing when handed a null view, which hides wiring mistakes.

Right now `getTaskTypeName` builds the name "util_task_type_" plus the enum name and looks it up at runtime with `getIdentifier`. When nothing matches, it returns `type.name()`, so an English identifier ends up in the UI. The compiler never checks this lookup, and resource shrinking could probably strip a string that is only referenced by name. `eTaskType` already carries its drawable and colour ids, so I give it a string id too and read it through `getNameResId()`. `read` maps to `util_task_type_read` and `custom` to `description_zdy`. A missing label then becomes a compile error, and any new constant has to supply one through the three-argument constructor.

The `ResUtil` setters (`setImageResource`, `setBackgroundRes`, `setTextColor`) drop their null guards, so a null view now throws instead of being skipped. I still need to look at the callers that may legitimately pass null, such as optional layout views. A test should check that each `eTaskType` value resolves to its declared string and never falls back to `name()`.